In a paged list screen, a failed page load hides the list and shows the empty view. After that, a later page that loads fine still leaves the empty view up and the list hidden, so the user never sees the data. The list should come back as soon as a page arrives.

When a load fails and the fragment is still attached, the error path adds the foot view, makes llEmpty visible and hides swipeRefreshLayout. This happens even when earlier pages were already on screen. The success path clears modelList on page 0, bumps pageNo and adds the items. It never reverses that visibility, so after one error the fragment stays stuck on the empty view.

The fix is to hide llEmpty and show swipeRefreshLayout again inside the success branch. That branch runs when the new list has items or modelList already holds some. I put the reset there, not at the top of the callback, because an empty first page should still fall through to whatever the else path shows. A test should fail one load, then deliver a page, and check that the list is visible and the empty view is gone.